The payment tracking API is hard to read and easy to misuse because its parameter names do not match what the values mean. In the detailed payment call, the item being bought is named as if it were a payment result. In the extended payment call, the currency type, coin amount and order ID are labelled as a payment result, a unit price and generic extras. The internal level-completion method also carries an unexplained "2" suffix. Names should describe the actual data so integrators and maintainers pass the right values. Validation order, error codes and recorded events must not change.

In PaymentApi, recordPaymentDetail takes a String called payResult. It rejects the call when that value is blank and otherwise passes it to tracker.payAndBuy alongside the quantity and unit price, so the value is really the item name. The doc comment repeats the misleading wording ("blank payResult"). recordPaymentExt reuses payResult, unitPrice and extras for what tracker.payWithOrder treats as currency type, coin amount and order ID. The level-finish path calls tracker.finishLevel2, and the "2" suffix has no clear meaning since there is no other finishLevel beside it. I want the names to say what the values are: itemName; currencyType, coins and orderId; and finishLevel.

Java parameters are positional, so renaming them does not affect any caller. The checks keep their logic. recordPaymentDetail still tests the channel range (<=0 or >99) first, then negatives, then a blank itemName, and reports only the first failure. recordPaymentExt still checks amount < 0 or coins < 0 before the channel, so a call with both problems still reports PAYMENT_EXT_NEGATIVE. coins sits in the same argument slot as the old unitPrice, so the negative check covers the same value. I update the doc comment so it matches the new name.

Renaming finishLevel2 is different because it breaks every caller. In LorvoRoImpl I rename the method and fix the @see reference and the comment on reportLevel that mention it. PaymentApiTest calls fresh.finishLevel2("L1") in two places and needs updating. Other callers probably exist and still need a search. Nearby, SessionCache's serverId parameters actually hold level IDs, so I would rename those to levelId in the same pass. The existing tests should pass without any change beyond the method name: a finished level still reports status 1 with its duration, and nothing is reported after debug mode is turned off. It is worth adding a test that a doubly bad recordPaymentExt call still reports the negative error, to pin down the check order.